The synchronous media player for sound pictures misbehaves when play, pause, stop or release calls arrive before the audio finishes preparing, or while it is preparing. Play asked for after an early pause starts a player that is not yet prepared. Pause can overwrite a prepared or released state. Stop rewinds a player that is unprepared or already released. A request made while preparation completes can be lost. Release can run in the middle of loading. Requests made at any moment should be honoured or queued in a consistent way, without driving the platform player out of order.

Right now `requestPlay` calls `play()` straight away from `Prepared`, `Paused`, `PauseRequested` and `PlayingRequested`. The last two mean the media has not been prepared yet, so this starts an unprepared player. `requestPause` clears `mPlayingRequested` and then, for any state other than `Playing`, sets `PauseRequested`. That turns `Prepared`, `Paused` and even `Released` into "requested before prepared". `requestStop` calls `seekTo(0)` whenever the state is not `Idle`, and after its own `requestPause` it never is, so it rewinds from every state, including `Idle`, the requested states and `Released`. The enum comment on `PauseRequested` also says "before playing", which blurs the meaning.

I am making the requested states mean strictly "before prepared". `requestPlay` will call `play()` only from `Prepared` or `Paused`. From idle, from either requested state, or from stopped or released, it sets the flag and `PlayingRequested` so that the end of loading picks it up. `requestPause` will record `PauseRequested` only from `Idle` or `PlayingRequested`. `Playing` still pauses to `Paused`, and every other state is left alone. `requestStop` will rewind only from `Prepared` or `Paused`. After its own `requestPause`, a playing player is already `Paused` by then. I am tightening the states rather than adding guards inside `play()`, because the state machine is already the single source of truth.

The other cause is timing. The block that runs once loading is done reads `mCurrentState` and `mPlayingRequested` and then writes `Prepared` without taking a lock. A `requestPause` or `requestPlay` that lands in that gap is overwritten or missed, so that block goes under `synchronized (this)`, the same monitor the synchronized request methods use. `clear()` also becomes synchronized. That way setting `Released` and calling `mMediaPlayer.release()` cannot interleave with a request. The intent is that the release also stays out of a running `setDataSource` or `prepare`. I still need to confirm that the loading path holds this same lock around those calls. If it does not, the new comment on `clear()` overstates what the lock gives. Calling `play()` from inside the synchronized block is fine because Java monitors are reentrant.

Tests should pin down several cases. A pause before prepare followed by play stays queued and starts only once preparation completes. A pause after `Prepared` leaves the state `Prepared`. A stop before prepare, or after `clear()`, never calls `seekTo`. A pause after `clear()` leaves the state `Released`. A play queued during loading ends in `Playing`. Robolectric's `ShadowMediaPlayer` should show that the player is never started or sought while it is unprepared.